The "external cache folder, or the internal one when external storage is unavailable" rule is copied by hand into many viewers and file helpers, as is the work of cutting a folder prefix off a path. I want both defined once, so every caller picks the same folder and the copies cannot drift apart.

Today each caller, including ImagePagerActivity, ImagePagerAdapter, ImagePagerAdapterFromSH, ImagePagerActivityFromSH and the open, share and third-party paths in FileOperationHelper, asks App for getExternalCacheDir(). When that returns null, it falls back to getCacheDir(). One spot does the same thing inline with a ternary. I will put this rule in FileUtil.cacheDir() and have every site call it. The callers keep their own exists() and mkdir() checks, so their behaviour stays as it is. Only the folder lookup moves.

Path trimming probably happens in several places too, some with substring and some with replace. FileUtil.pathBelow cuts dir from the front when path starts with it. Otherwise it removes every occurrence of dir, which keeps the replace behaviour for paths that do not start with dir. The remaining call sites still need a look. A test should cover the documented example, where "/a/b/c" below "/a/b" gives "/c". It should also cover a path that contains dir without starting with it. For cacheDir, a test should check that the internal folder is returned when the external one is null.